After turning IM/presence off and back on, an account's XMPP buddies (for example dave) do not come back. The roster lookup keeps handing out a roster tied to the SDK account that was replaced. Buddies should reappear once the account re-registers.

Today getXmppRoster just returns whatever sRosters holds for the nickname. When IM presence is toggled, the account is rebuilt on a fresh SDK XMPP account. The cached roster still belongs to the old SDK account, so callers keep using a dead roster, and probably nothing creates a new one because a roster already "exists". I'll make the lookup check the account's current getSdkXmppAccount() against roster.getApi().getAccount(). If they differ, I drop the entry and return null, so the existing create path builds a fresh roster. The remove uses the (key, value) form so it only evicts that exact roster and never one a concurrent creator just stored.

Edge cases: XmppRosterJsonProxy rosters are not tied to the live SDK account in that way, so I skip them. I also skip the check if controllers have no accounts yet, if the account is unknown, or if its SDK account is null, and in those cases I return the cached roster as before. The own-presence test should go beyond waiting for re-registration and also wait until dave@example.com is back among the buddies.